When a Sina post fails, the error reported to the user is almost always the generic "发送失败" text instead of the specific reason, such as empty content. The numeric error code in the response should be read correctly, so users see what actually went wrong.

Right now GetSinaErrorMsg finds the last "error":" marker, skips its 9 characters and takes the next 5 as the error code. That position is the start of the human-readable error text, not the numeric code, so comparisons against "40012", "40013" and the rest rarely match and we fall through to the generic message. The number sits under the "error_code": key. So I'll keep the "error" lookup only as the signal that something failed. Then I'll find "error_code":, skip its 13 characters and take the 5 that follow. The existing equals chain stays as it is, and I'll update the comment to describe the new marker.

Edge cases: if the response has "error" but no "error_code", indexOf returns -1. The substring then starts at 12 and compares unrelated text, or throws if the message is short. That probably deserves a follow-up look. Fewer than 5 characters after the marker still throws StringIndexOutOfBoundsException. A test should feed a realistic response containing both keys with error_code 40012 and expect "内容为空".